In MyMusicRepository, the download-stream methods take a parameter called `url`, yet the key they pass to the local data source appears to be a video ID. The misleading name invites callers to pass a full URL, which would then fail to match any stored download. The parameter names should say what the value actually is, so the API reads correctly. Behaviour must not change.

In MyMusicRepository, clearDownloadInfo, updateDownloadStream, downloadTaskComplete and removeDownloadStream each accept a String named `url` and forward it unchanged to mLocalDataSource. The local data source probably identifies download streams by video ID, so the `url` name misdescribes the key. That is how a caller ends up passing a stream URL that silently matches nothing. The fix is purely a rename to `videoId` on these four methods. The delegation stays the same: the same argument goes to the same local method, and fileSize and status are still passed through as they are.

Since this class implements MyMusicDataSource, I should check whether the interface and the local data source also declare these parameters as `url`. If so, I will rename them there too for consistency, although Java does not require matching parameter names. I also need to look at call sites to confirm they really pass video IDs. If any pass a URL, that is a real bug to fix separately, not something to paper over here. No signature types change, so callers compile as before. A test only needs to confirm that each method forwards the given ID unchanged to the local data source.